The listener interfaces carry vague names such as ProgressListener and ResultListenerD, so it is hard to tell which archive operation each one serves. They should be named after the operation they handle. Tar creation must still report its progress to the main screen afterwards.

CreateTarTask builds a TarArchiver and hands it MainView.mainView cast to ProgressListener from com.evvimex.listener. MainView is dropping its generic ProgressListener and ResultListenerD interfaces in favour of TarPackListener and RarBzipUnpackListener from com.evvimex.listeners. MainView is a final class, so once it stops implementing ProgressListener the cast here probably no longer compiles. If it did compile, it would fail when the task runs. The rename is meant to make each callback's purpose obvious. RarArchiver and BZipExtractor are moving to RarBzipUnpackListener for the same reason.

The cast therefore has to target TarPackListener in com.evvimex.listener. The listeners-package TarPackListener that MainView implements extends that type, so the cast holds. I keep the cast and do not widen setListener to take MainView directly, because the archiver should only know its callback contract. I still need to check that TarArchiver.setListener now takes com.evvimex.listener.TarPackListener. A test should run a tar creation and confirm the main view receives the listener callbacks without a ClassCastException.